The server-backed Robolectric tests repeat the same steps in several files. Each one types the phone and image code on the login screen, waits for the texted code and logs in, and each one opens an agent's contact sheet from a schedule row by hand. Other tests don't use the app's screens at all: they drive controls through a fake owner that records callbacks. I want tests that work the real screens the way a customer does, with login, opening the next screen, the back key, taps and row swipes shared, so each test reads as the user's path.

Today the shared base class `ServerBackedTest` starts the fake server and offers a few helpers: `smsCode`, `field`, `shown`, and a protected `waitUntil`. It also has a nested `ControlOwner` that stands in for a screen. It subclasses `BaseAsynObject`, starts a control against the application, and records every callback name so a test can `await` it and read the `ModelMap`. Login is inlined in full in `AccountJobsTest` and `ChatAccountsTest`. Both build `NewStyleLoginActivity`, wait for the image code, type it in, send for the texted code, wait, and log in. The chat test also builds the contact sheet by hand from a schedule row and the next started intent.

The problem is both duplication and what gets tested. A `ControlOwner` exercises a control's callbacks, not the screen a customer uses, so a broken screen wiring would pass unnoticed. I want tests to go through activities, so the base class should supply the user-level steps. Those are logging in on the screen, opening house h1002's detail and waiting until `rentDetail` is loaded, and opening the contact sheet from the first schedule row.

I'll add `started(from, type)` for following a navigation. It takes the next started intent, asserts that its component class is the expected one, then builds and sets up that activity. A wrong screen then fails with a clear class-name mismatch instead of silently building the wrong activity. `back` dispatches a real key down and key up, so it goes through the key path and not a direct `onBackPressed`. For swipe menus on list rows I need raw touches. I'll obtain a `MotionEvent`, dispatch it, recycle it, and idle the main looper. A swipe is down, two moves (midpoint then end) and up, as a finger does. A tap is down and up, then idling the looper for one second so that delayed click confirmations in lists and menu items run. These and `waitUntil` become public static, so helpers and classes outside the subclass hierarchy can call them too.

`ControlOwner` goes away. The only remaining need is the update check, which no screen triggers. `AccountJobsTest` can keep a small `UpdateOwner` that extends `BaseAsynObject<LoginControl>` directly and stores the `UpdateEntity` from the model in `checkUpdateBack`. That is honest about being the one control-level test, and it avoids a generic callback recorder that invites more of them.

Edge cases: `loginOnScreen` returns the activity without waiting for it to close. The login test waits on `login::isFinishing`, while the chat test waits for the chat connection instead, so the caller decides. `contactSheet` always uses row 0, the schedule's first viewing. The imports for `ArrayList`, `ModelMap`, `BaseControl`, `BaseAsynObject` and `Config` go. I also plan to drop `@Config(application = EallApplication.class)`. I still need to check how the test application is then chosen, probably the manifest or a Robolectric properties file, so that startup isn't quietly changed. Every test that used `ControlOwner`, except the update check, must be rewritten against screens. For example, the rent-list cases move to a filter panel test, and the finding-houses test loses its control-based parts.

The tests should keep pinning down the real outcomes. After screen login, `UrlManager.checkToken()` holds and the stored account equals the phone. The chat test reaches the contact sheet and the chat through `started`, so navigation to the right class is asserted on the way. The update test still sees the newer version offered.